Changing the profile photo on the user profile screen misbehaves in several ways. If the activity is recreated while the camera is open, the photo just taken is lost. A photo path from a cancelled capture can hang around and be uploaded later. Saving the profile without a new photo can fail when the user has no stored picture path. Refusing the camera permission makes the screen ask again straight away, so the user gets stuck in a prompt loop. I want the photo flow to hold up in all of these cases, and a refusal should show a clear message instead of re-prompting.

Today mImageFile holds the file the camera writes into, but it is a plain field. If the system destroys and recreates the activity while the camera app is in front, which is likely on low-memory devices or after rotation, the field comes back null. The result for the capture then has nowhere to read the picture from. The fix is to save the absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it. I keep the path as a string because it is the simplest thing to store in a Bundle. The bundle key lives in a private constant.

In onActivityResult, the success branch reads the image. If the result for request code 801 is not a success, which is probably a cancel, mImageFile keeps the temp file. The later save would then treat it as a new image and upload a file that may be empty. I clear mImageFile in an else-if for 801 so that only a real capture counts. The exact condition on the success branch still needs a look, so I do not claim more about which results reach it.

In the upload, the branch without a new image builds the part body from userDetails.getVsProfilePic(). RequestBody.create with a null string probably throws, so I pass an empty string when the path is null. The comment says the current path is sent as the body, and an empty one keeps that shape.

In onRequestPermissionsResult, a refusal calls isPermissionGranted again. That re-requests the permission at once and can loop, especially once "don't ask again" is set. I replace that call with seekBarShow and a red message, and update the comment to match. The user can tap the image to ask again.

Tests should cover four things:
- A recreated activity keeps the file path.
- A cancelled capture leaves mImageFile null.
- Saving with a null stored picture does not crash.
- A denied permission shows the message without re-requesting.